The music screen tests press buttons with performClick and fake swipes by hand-building MotionEvents sent straight to one view. A click fired that way skips what a finger goes through: where the touch lands, which view is on top, whether the screen is laid out, and the window's dispatch. A test can pass on a button no user could reach. The tests should touch the screen the way a finger does. The aux and Bluetooth test should also prove that tapping the icon and tapping the label each switch the source.

Today the music screen tests mix three ways of acting on views. Most buttons (music_play, musicplay_pause, music_next, music_previous) get performClick, which calls the listener directly. There is a local static tap(view, x, y) that sends a DOWN and an UP to the view itself. The cover-flow swipe is three hand-built MotionEvents sent to coverFlow. None of these goes through the window. So a button hidden under a sibling, sized to zero, or not yet laid out still "works" in the test. The aux and Bluetooth case taps the enclosing linear layouts at (1, 1). That proves a listener on the container fires, but it says nothing about what happens when the user touches the icon or the word.

I want one shared way to touch the screen, in AppTest, used by every screen's tests. That base class is getting drag(view, x, y, dx, dy). It finds the view's place in the window with getLocationInWindow, dispatches through the root view, and idles a frame before and after. The idle lets layout happen and lets any posted click run. Alongside it I expect a tap for a whole view, probably at its centre, and the coordinate form of tap that the coverFlow line still uses. That line uses coverFlow.getWidth() / 2f, so this file's own tap can go. Keeping a private copy here would dispatch to the view directly again and miss the point. The SystemClock and MotionEvent imports leave with it, and ViewGroup comes in.

Each performClick becomes a tap on the same view. The cover-flow swipe becomes a drag from (200, 50) by (-100, 0). That is the same start and end as before, a swipe to the left, so "Copper Sky" is still the expected track. The drag moves in two steps where the old swipe had one move and an up, so the cover flow's own fling or threshold logic needs a look if the assertion fails. The FM ruler in the other test relies on the same helper for its 8 px-a-step drag, so the two steps must add up exactly to dx.

For aux and Bluetooth, tapping the containers at their corner stops being meaningful once touches are hit-tested. Instead the test taps R.id.aux, the icon, and expects frame (2, 2), the saved currentConnectionSource of 1, and the aux icon at full alpha. Then it taps R.id.music_bluetooth and expects frame (2, 4), source 0, aux dimmed to 100, and a new check that the Bluetooth icon sits at 255. Last, it taps the word. The word is child 0 of aux_button_linear_layout, probably its TextView, since it has no id to find it by. That tap must send (2, 2) again and set the source back to 1. If the label does not pass its touch on to the layout's listener, this is where it shows.

Edge cases: tap and drag both idle first, so the test must not depend on state that changes within a frame. The pause-and-play assertions right after a tap rely on the click having run by the time the helper returns, which the trailing idle covers. The permission-denied test also switches to tap on music_play. The warning assertion then depends on the new activity being started through a real touch, and that should still hold.

The tests should pin down that every control reacts to a touch at its on-screen position. They should show that both halves of the aux button switch the source, and that each source button lights up its own icon and dims the other.